Several Robolectric test classes each carry their own copy of the same login routine. That routine marks the privacy terms as agreed, opens the login screen, enters a user with password 123456, taps login and waits for the screen to finish. Any change to the login flow has to be repeated in every copy. I want one shared way for tests to log in through the real screen, with each test base and the inspection tests using it.

At the moment InspectTest's inspectTab, ManagementTestBase.login, NewFunctionTestBase.logIn, TaskTestBase.logIn, MaintainOtherBase.login and HomeTestBase.logIn all repeat the same steps. Each sets "isAgree" to "true" through SharedPreferencesUtils, builds LoginActivity with Robolectric, fills et_login_user and et_login_password, clicks btn_login and waits until login.isFinishing(). After that they differ. Some go on with next(login, FireControlActivity.class), some drain the started activities, and some only need the session cookie. So the common piece has to stop at the finished login screen and return that LoginActivity. Each caller keeps its own follow-up.

I'll put a protected static helper, submitLogin(user), in AppTestBase. Every one of these classes already extends it, and it already owns waitFor and the @After that idles the main looper. It has to be static because NewFunctionTestBase and TaskTestBase call it from static methods. The password stays fixed at 123456, as in every copy now. Once the callers use the helper, their imports of EditText, SharedPreferencesUtils, Robolectric and RuntimeEnvironment go unused and should be removed where nothing else needs them. HomeTestBase's @After settleClicks does the same looper idle as AppTestBase's drainMainLooper, so it can probably go as well. The existing inspect, management, task, maintenance and home tests are the check: they should pass unchanged, with every login still ending on a finishing login screen and a real session.